The image-search methods in GlobalSearchManager use confusing local names. In `searchByImage`, the parameter is called `url` even though it is the image to search for, and the endpoint is held in a variable called `url1`. The second image-search method repeats the `url1` name. Readers mix up the image address with the service endpoint. Rename these so each name states its role, with no change in behaviour.

Right now `searchByImage(String url, ResponseListener listener)` puts `url` into the params map under the key "imageUrl". It then declares `url1` for the globalImageSearch endpoint and passes that to `postRequest`. Two strings that are both URLs sit side by side, named `url` and `url1`. Nothing but the "1" tells them apart, so it is easy to hand the wrong one to `postRequest` or to the map. The next method, which calls getImageSearchForCtrip with a 5 s timeout and a pageSize that falls back to 10 when it is zero or less, also uses the meaningless `url1` for its endpoint.

I'll rename the parameter to `imageUrl`, which matches the request key it fills. Both endpoint locals become `serviceUrl`, and each `postRequest` call uses the new name. This is purely a rename. The request keys, the timeouts and the endpoint strings stay the same. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The locals are scoped to their own methods, so reusing `serviceUrl` in both causes no clash. No new behaviour needs testing. At most, a check could confirm that "imageUrl" still carries the argument and that the same endpoints are posted to.